When the player swings to attack while one of the mod's client animations is still playing, the animation keeps going and clashes with the swing. Any running animation should stop as soon as an attack swing begins, so the hand and item visuals stay consistent with what the player is doing.

The client mixin already hooks several MinecraftClient methods, for example to record stats on use. Nothing currently reacts to an attack swing, so the animation code never learns that the player has started one and just carries on. I want the cancel to happen only when a swing really happens. Hooking the attack method at HEAD would also fire when the attack bails out early. So I inject at the INVOKE of the player's hand-swing call inside method_1536 and call into the AnimationManager there. I probably add a static cancelOnSwing method to the manager. It should be cheap and safe to call when nothing is playing.

The handler signature takes CallbackInfoReturnable<Boolean>, because the attack method returns a boolean. I still need to confirm that the target descriptor for method_6104 taking a hand matches exactly, or the injection will fail at load. A test should check two things. First, starting an animation and then attacking clears it. Second, an attack that returns before the swing leaves the animation untouched.